The mouse settings panels read the shared mouse.properties file with streams that are never closed, once at startup and again every time a setting is saved. The file handles should be released after each read so repeated saves don't pile up open handles.

In FPVMousePropertiesPanel the startup listener calls properties.load(new FileInputStream(propertiesFile)), and the invert checkbox handler does the same reload before writing. The reload is there so keys that other panels sharing mouse.properties have written are kept. In both places the stream is anonymous and is never closed, so it waits on garbage collection. Each toggle of the checkbox leaves another handle open. On some platforms an open handle can also get in the way of later writes to the same file.

I'll open each stream in a try-with-resources and pass it to load. In the startup path the existing try becomes the resource try, so the current catch still handles failures. In the save path the single-line if gets braces and a nested resource try, and errors still go to the outer handler. I'm not switching to a Reader or a helper method, because the other panels use the same inline pattern. The same fix is needed in MousePropertiesPanel and in the JoyPad store calls. flushSettings probably writes with its own stream and still needs checking. A test should toggle the invert box repeatedly and then confirm the file can be deleted or rewritten, and that keys written by other panels are still there.